On the progress report screen, a parent with more than one child can switch children from the spinner. If the newly chosen child has no progress report, the "no data" message appears, but the previous child's exam list, performance graphs and pie chart stay visible. Tapping "view PDF" still opens the previous child's report. Wanted: a child with no report shows only the message, with nothing left over from the other child and nothing opened from the PDF action. Switching back to a child who has a report should load it normally. Showing one child's results under another child's name is misleading.

When the spinner changes, the activity probably fetches that child's report. On an empty result it presents the flash message but never resets what the earlier load filled in. The exams adapter, the performance graph adapter and the pie chart data stay as they were. So does the report PDF location behind the `action_view_pdf` menu item, so the toolbar action still starts an `ACTION_VIEW` intent for the other child's file. MessageListActivity has the same class of bug, and its fix clears the teacher name and the thread and hides the send box in the no-teacher branch. I want the same approach here: reset the state in the empty branch rather than just hiding views. Hiding would still leave a stale PDF link that the menu can open.

The menu item probably stays in the toolbar, since it is inflated once. So the empty branch has to forget the stored PDF location, and the menu handler has to do nothing when no location is stored. Removing or disabling the item is the other option, but then the handler would still hold a stale location if the item were reached another way. Making the action itself inert covers both cases. The exams and graph adapters should end up empty, with a count of zero, rather than null, because the test reads their item counts. The pie chart should end with no data at all, not just be redrawn. The normal load path must still refill everything on the next selection.

The test needs one child without a report. I remove an entry from `progress_reports` and one from `report_exams` so the other child has two exams, then wait for those two exams and the PDF menu item. Selecting position 0 should bring up the visible flash message, zero exams, zero graph items, null pie chart data, and no started activity after tapping the PDF item. Selecting position 1 should bring back two exams.